The day-four sky figure only partly works with more than one player or more than one dimension. A figure is spawned for each player, but only one of them turns toward players and vanishes 200 ticks after being seen; the others stay frozen in the sky for good. A figure loaded with a saved world is ignored as well. The countdown can also run more than once per tick and pick up players from the wrong dimension. Every figure should face players in its own level, and all of them should disappear together when the countdown ends.

Right now the spawn loop in onLevelTick gives each player a figure, but it stores each one in the single static activeHerobrine field. Each spawn overwrites the last, so only the final figure is held. The per-tick block then looks after that one entity alone: it zeroes its motion, turns it toward the nearest player within 40.0, and once playerSpottedHerobrine is set, counts disappearanceTimer down and calls m_146870_ at zero. Every other figure is still in the world with no gravity and never turns or goes away.

That block also never checks which level the entity is in. onLevelTick runs for every level that ticks, so level.m_45930_ may search a level where the figure does not exist. Worse, the timer drops once per ticking level rather than once per game tick, so with several dimensions loaded the figure disappears early. A figure that comes back from a saved world is also never assigned to the field, so nothing tracks it.

I'll replace the field with a set, a LinkedHashSet, and fill it from two places: the spawn loop, and the entity's own onAddedToWorld override, limited to the server side by checking m_5776_. The spawned figure is reported by both paths, and the set absorbs the duplicate. I considered keeping a single field and only adding the level check, but that still drops all but one figure per spawn. So a collection is needed. Tracking on join catches figures loaded from disk without a separate scan of loaded entities.

The tick loop skips any figure whose m_9236_ is not the level being ticked, or for which m_6084_ is false. It records whether any figure in this level was handled. The facing and sighting logic stays per figure. The countdown moves outside the loop and is gated on that flag together with playerSpottedHerobrine, so it drops once per tick in a level that holds figures, not once per figure. When it reaches zero, every tracked figure gets m_146870_, and the set is cleared only after the loop has finished. This avoids modifying the set while iterating it. Removing all of them together matches the shared timer: there is one sighting flag and one countdown, not one per figure.

Going back before day 4 now clears the set instead of nulling the field. Dead or removed entities can stay in the set until then, but the m_6084_ check keeps them out of the loop. The doc comment on disappearanceTimer and the loop comments need rewording so they say the countdown is per tick in the figures' level. The other horror events get the same kind of own-level check separately, and the stalker event gets set-based tracking as well.

For the test, the existing scenario should also summon a second figure with the summon command after the first spawn. After one tick, its head rotation should face the player at 90 degrees, which proves that a figure joining later is tracked. After the countdown removes the first figure, the test should assert that the second one is removed as well.